Two problems with the weapon screens. First, if a held trigger in automatic mode is interrupted without a normal lift (for example, the activity is left or destroyed while the finger is still down), the fire timer keeps running and the weapon goes on shooting in the background. Any interrupted gesture should stop automatic fire, just as lifting the finger does. Second, reloading, toggling a silencer or unloading a weapon's sound pool drops old sound players without freeing them. Those native players pile up and waste memory and audio resources. Replaced or unloaded players should be properly freed.

The trigger listener starts automatic fire on ACTION_DOWN and only looks for ACTION_UP to end it. The comment before its `return true` says the event is consumed precisely so that the same listener receives the ACTION_UP that ends automatic fire. But a gesture does not always end with ACTION_UP. When the window is taken away mid-hold, as happens when the activity is left or destroyed, the view receives ACTION_CANCEL instead. Nothing handles that, so the fire timer stays scheduled. The fix is to route ACTION_CANCEL through the same branch as ACTION_UP. The existing release logic per trigger, starting with `layout_spust_mp`, then runs unchanged, and the comment gets updated to name both actions.

A test for this should press the MP trigger through the decor view's touch dispatch, wait until a couple of rounds have fired, and then remove the decor view with `removeViewImmediate`, which is what delivers the cancel. After that, scheduling any task on `a.timer` should throw IllegalStateException, which proves the timer was cancelled and not just paused.

The sound pools are the second issue. Several prepare functions, such as `prepare_media_mp`, `prepare_media_ak`, `prepare_media_pistol`, `prepare_media_magnum` and the silencer variants for uzi and minigun, assign `new MediaPlayer()` to a slot and then immediately overwrite it with `MediaPlayer.create(...)`. That throwaway player is never released, and whatever player the slot held before is dropped as well. `prepare_media_minigun` and `prepare_media_uzi` skip the throwaway but still overwrite the old player. The unprepare functions set slots to null with an empty line where a release obviously belongs. Each of these leaks a native player every time.

I could just delete the `new MediaPlayer()` lines, but that only removes one leak and keeps dropping the previous occupant. The right pattern is to release the existing player in the slot, if there is one, and then create the replacement. I'll apply it in every prepare function, including the two that never had the throwaway. In the unprepare functions, I'll call release before nulling.

One thing to consider is that the pools are described as releasing a player after one play, via the completion listeners, so a slot may already hold a released player when I release it again. I expect a second `release()` on an already-released MediaPlayer to be harmless, but I should confirm that against the platform behaviour and check that the completion listeners don't do anything else with the slot. I'm not changing loop bounds: the prepare loops still run up to the current ammo or max ammo as before, and the unprepare loops still stop at their max ammo counts. I also need a quick look at whether any caller keeps its own reference to a pooled player after a swap, because that reference would now point to a released object.

For tests, the uzi silencer toggle is a convenient check. I'll capture `media_uzi[0]` while the silencer is on, toggle it off, and assert that the captured player's shadow state is `ShadowMediaPlayer.State.END`, while the slot now holds the plain `uzi_shot` source. The uzi test needs the MediaPlayer and ShadowMediaPlayer imports. The MP test needs MotionEvent, SystemClock, TimerTask and `fail`.